The live player's state names are misleading. Flags such as "connected", "buffering", "showing controls" and "playing an ad" actually carry live, paused, playing-at-live and playing states, and the view model exposes itself through a pointless alias. I want the names to say what the values mean, with playback behaviour unchanged.

In LiveVideoPlayerFragment the scoreboard observer goes through viewModel.selfAlias.positionLive, an alias chain from self to selfAlias that adds nothing. The seek handler decides whether to call goLive() by checking videoStreamerManager.isConnected. That flag is fed from videoStreamer.isPlayingAd(), which really returns whether the current window is dynamic, so it means "is live". The same mismatch runs through the other state names. showControls holds playing-at-live, isBuffering backs the pause button, and in the view model mutedState, playingState and bufferingState are wired to the wrong concepts.

I rename everything to match its meaning: isPlayingAd becomes isLive, isConnected becomes isLive, showControls becomes isPlayingLive, and isBuffering becomes isPaused. The view model gets pausedState, playingLiveState and playingState, and the alias is dropped, so this fragment reads viewModel.positionLive directly. This is a pure rename, so every reference has to move together: the controller, the configurator, the view model, the base fragment's observers and onStop state, and this fragment. Any other users probably need a look too. The value the configurator posts into isPaused keeps its current condition, which probably deserves its own check. A test should pin that seeking to or past the duration still calls goLive() only when the stream is live, and that non-positive positions still leave the scoreboard alone.